WindDownRequest, like the other message classes in this package, is built on a local ProtoMessage base with its own parser and builder types, not on the standard protobuf-lite runtime. As a result it cannot be used anywhere code expects a regular protobuf-lite message or parser. It should behave as an ordinary protobuf-lite message, with the same fields, default instance and parsing behaviour, so that it works with the stock runtime and with the other messages moving over with it.

Today WindDownRequest extends ProtoMessage and implements ProtoMessageType. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a lazily built MessageParser in a volatile PARSER field, created under a class lock as a ReflectionParser. Its dynamicMethod takes a plain int and switches on i - 1: case 0 returns the memoized-initialized byte, case 3 a new instance, case 4 a MessageBuilder, case 5 the default instance, case 6 the parser. Nothing in that contract fits the real GeneratedMessageLite hooks, so the class cannot live in the standard runtime.

I want to switch the base to GeneratedMessageLite and MessageLiteOrBuilder and override the real dynamicMethod(MethodToInvoke, Object, Object). I keep the existing switch and feed it method.ordinal() rather than rewriting every case by enum name. That keeps the change small and matches the other message classes moving with it. It only works if the MethodToInvoke ordinals line up with the old i - 1 numbering: 0 for get-memoized-initialized, 3 for a new mutable instance, 4 for the builder, 5 for the default instance, 6 for the parser. I believe they do, but I need to check that against the runtime version we build with.

The parser turns into GeneratedMessageLite.DefaultInstanceBasedParser, held as a Parser, and the double-checked locking stays as it is. Case 4 needs a builder that really extends the lite builder. ProtoBuilder has to exist for that, and I should look at call sites that still expect MessageBuilder. A test should round-trip a WindDownRequest with enabled, title and config set through toByteArray and the parser. It should also check that getDefaultInstance and newBuilder return the right types.